Live chat has two problems. When a voice or text message fails to send, the failure indicator next to it does not display the way it should. Also, the chat crashes when a message arrives with an empty slide-page value, which should simply leave the current slide in place. The failure indicator should display reliably, and messages without a page value should render normally.

In the voice and text branches of the binder, a msgType of "2" means the send failed. In that case the loading ImageView (mVoiceLoading or mMsgLoading) gets resource 2131165844 through setImageResource and is made visible. The raw numeric id is unclear. The drawable is probably something setImageResource does not render as intended, most likely an animated image. Loading the same id through Glide.with(activity) into each view lets Glide decode and play it the same way other images in the adapter are probably loaded. I keep the id unchanged so the picture stays the same. I still need to check that Glide is imported and that activity is available at both call sites. The same view also shows a spinner and is hidden in the success branch. Mixing Glide and direct setImageResource calls on one recycled view could leave a stale Glide request, so this is worth watching.

For the slide jump, goto_page comes from Integer.parseInt(bean.getPpt_goto()). That throws on an empty string or null, and many chat messages probably carry no page at all. I guard the value with TextUtils.isEmpty and treat empty or null as 0. Since the existing check only calls pptGotoListener.onPptGoto when goto_page is greater than 0, these messages skip the jump without any extra branching. The comment should be updated to say that an empty value keeps the slide. Tests should bind a message whose ppt_goto is empty or null and confirm that no listener call happens and nothing is thrown. A positive value should still trigger onPptGoto with that page. Binding a failed message should make the indicator visible.